The constructor of ActivityEditorControls calls a helper named setupGallery. Its Javadoc says it shares a name with a private method in the base class. It also holds a dead block that casts to Activity and discards the result. A paint-options help button variable is called help2. Please clean these up so the code says what it does, with no change in behavior.

Right now the constructor calls setupGallery. That method first checks whether context is an Activity and casts it into a local variable that is never used. Then it assigns the activity field when context is an EditorActivity. The name has nothing to do with any gallery, and the Javadoc points readers at a private method of the same name in EditorControls. I'd still need to check that method exists, but a private method can't be overridden, so sharing the name only confuses. I'm renaming the method for what it does: it binds the EditorActivity. I'm also dropping the unused Activity cast. That cast only creates a throwaway local, so removing it changes nothing.

Separately, help2 becomes paintOptionsHelp so it matches the button id help_button_paint_options. Both edits keep the activity assignment and the PaintOptionsClickListener wiring exactly as they are, and the old name has no other callers to update. The only useful test is a regression check. It should confirm that activity is still set for an EditorActivity context and stays unset for any other context, and that the paint-options help button still gets its listener.